After a reboot, memo widgets saved with an older paper resource, such as bear_memo, are not all redrawn with their light equivalent, so some come back looking wrong. The boot service should also stop cleanly once it has finished, or at once when no SD card is mounted.

When no SD card is mounted, onStart shows a toast and calls stopSelf, but execution falls through into the widget-restoring code anyway. It should return right there. At the other end, once every widget is handled, the method closes db but never stops the service, so it stays alive for no purpose. I will call stopSelf after db.close. The comment already says onDestroy may close db again, so that double close is expected.

The remapping bug comes from the second switch reading mLayoutId, which the first switch may already have overwritten. Stored ids from the older version, like bear_memo, probably never reach their light case. Switching on data.getLayoutId() makes the second switch see what was actually saved. Cases the first switch handles still assign mLayoutId, but I should check that none of its outputs now get clobbered. The test should bind a bear_memo widget and assert that it comes back as bear_memo_light, while applememo still maps to applememo_light.